A tree node's label ignores the converter attached to the node. The renderer always writes the node's raw value, so a node whose value is a date, number or object shows its default string form. The label should show the converter's text when a converter is set.

Today TreeNodeRenderer writes the label span's content with writeText(writer, node.getValue(), "value"). That hands the raw value straight to the writer. Any converter configured on the node, through a converter attribute or a nested converter tag, is never consulted. So a non-string value is probably rendered by its toString. I will read node.getConverter(). When it is non-null I will write converter.getAsString(context, node, node.getValue()). When it is null I keep writing the value as before, so nodes without a converter render exactly as they do now.

I am not adding a lookup of a default converter by value type. I only honour an explicitly set converter, which keeps the change narrow. A null value is passed to getAsString unchanged; standard converters typically return an empty string for it. The Converter import is needed.

A page test should give a node a converter and check that the span text is the converted string. It should also confirm that a node without a converter still shows its value.